The stadium list screen doesn't build against the pull-to-refresh and HTTP libraries the project depends on. Its imports, request calls and refresh-layout calls use short, unclear names (packages `a`/`c`, `f`/`h`, methods like `J`, `C`, `m0`, `g`, `S`, `o0`) that the libraries' public API doesn't have. Its toasts also go through `AppUtils.showShortToast`, while sibling screens use `AppUtils.showToast`. The screen should use the libraries' real API and the shared toast helper, like the other list screens. Behaviour must not change: same paged request, same refresh and load-more handling, same messages.

Right now the activity wires up a `SmartRefreshLayout` and calls `queryThirdPgInfoList.do` through `EasyHttp`, but every library touchpoint goes through an opaque name. `RefreshLayout` and the listener interfaces are imported from packages `a` and `c`. The callback type is `a_2` from `com.zhouyou.http.f`, and `ApiException` comes from package `h`. The request chain is `EasyHttp.J(...).C(...)...m0(...)`. The layout is configured with `S`, `q`, `R` and `o0`, and `onCompleted` calls `g()` and `J()`. The other screens I'm touching import from `layout.api`, `layout.listener`, `http.callback` and `http.exception`, so this file is out of line with the rest of the project and with the libraries themselves.

The mapping can be read straight off the argument types. `S` receives a `ClassicsHeader`, so it is `setRefreshHeader`. `q` receives a `ClassicsFooter`, so it is `setRefreshFooter`. `R` and `o0` receive an `OnRefreshListener` and an `OnLoadMoreListener`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. In the real-time result screen, a comment says `g()` is what stops the load-more footer spinning, so it is `finishLoadMore`, and the companion `J()` is `finishRefresh`. On the HTTP side, `J` takes the endpoint name and starts a POST, as the sibling screens do. `C` takes key/value pairs, so it is `params`. `m0` takes the callback, so it is `execute`, and `a_2<String>` is `CallBack<String>`.

I could keep the short names alive behind thin wrappers or helper methods, but that would leave this screen different from every other one and hide the real API. Calling the libraries' own methods directly is clearer and matches what the other screens are doing in the same pass. For the toasts, I'll switch `showShortToast` to `showToast`, since the other screens already use that helper. Whether `showShortToast` should survive in `AppUtils` at all needs a look across the project.

The behaviour I must preserve is the following. The request should still send exactly the same nine keys: `cityName`, `areaid`, `areaName`, `type`, `services`, `sort`, `lat`, `lng` and `pageNumber`. `lat` and `lng` must still come from the `lat` and `lon` preferences, and `pageNumber` from `currentPage`. `onCompleted` should still finish both the load-more and the refresh animation, in the same order, on success and failure alike. Finishing one that isn't running is probably harmless in this library, but I'm not changing that logic either way. The refresh listener still resets `currentPage` to 1 before fetching. The load-more listener keeps its comment and its increment-before-request ordering. Status `29` still hides the list and shows the empty layout, status `23` still says there is no more data, the outer else branch still shows "请求失败", and no network still shows "请检查网络连接".

Nothing else in this file needs to move. The `SmartRefreshLayout` field type and the `ClassicsHeader` and `ClassicsFooter` imports are already the real names. Other screens need the same treatment, and some, like the dynamic info center, are only partly converted, so I'll keep the renames consistent wherever they appear.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm three things. A pull-to-refresh issues a POST to `queryThirdPgInfoList.do` with `pageNumber` set to 1, and a load-more asks for the next page. Both animations stop after success and after an error. Each status branch shows its expected toast and toggles `list_view` and `no_data_layout` as before.